The chat screen's helper classes (drawer, refresh, focus, click and scroll listeners, plus the runnables) reach straight into ChatActivity's fields and methods, and they still use member names the activity no longer uses. They must refer to the activity's history-order list and adapter, chat list and message data, quick-reply panel, measured drawer offsets and wave-ball view under the activity's own names, or the screen won't build. Nothing about behaviour should change: the drawer animation, the visibility of the history list, the quick-reply panel, scrolling and dialing must all work as before.

The drawer listener reads several ChatActivity fields. As the drawer slides, it shows the history-order list if the adapter holds orders and passes the slide offset to a_2.a. While the drawer is closed or open, it moves the wave-ball container with a zero-duration translationX animator. The animation runs only when pendingOffset plus the drawer view's x exceeds leftMargin plus half of pendingHeight. When dragging starts and when the drawer opens, the listener reloads the adapter from chatItems and refreshes it if the list isn't empty. On close, it sets the list to INVISIBLE. The sibling classes follow the same pattern with aaLayout, inputMethodManager, chatListView, aaContents, aaArrowIcon and contactDialog.

The activity now names these members differently. historyAdapter becomes adapter, and its getOrders, loadOrders and refreshOrders become getItems, updateItems and setItems. historyOrderListView becomes listviewHistoryOrder, chatItems becomes mDatas, waveBallContainer becomes imgLeft, and pendingOffset and pendingHeight become preDrawWidth and preDrawHeight. The quick-reply members become relativeLayoutAa, aaArrow and listAaContent. The soft-input manager becomes imm, and the contact dialog becomes dialog. Two activity methods also change names. The hide-click listener called scrollToLatest and will call recordContent, and the item-click listener called scrollToBottom and will call addItemHeight. Every reference in these helpers has to move to the new names, or the classes won't compile against the activity.

I could leave old-named aliases or getters on the activity so the helpers stay as they are. That would keep two names for the same state, and later readers would have to check which one is authoritative. Changing each use site keeps one name per member. The edit is mechanical, but a mistake is easy to miss, so I'll keep every expression the same and change only the identifiers. In particular, I'll keep the translationX array with its two identical entries, the integer halving of preDrawHeight, the INVISIBLE-versus-GONE choices, and the position - 1 indexing in the second item-click listener.

Some pairings need a look rather than trust. recordContent and addItemHeight sound different from scrolling. I need to confirm in the activity that they are the same methods under new names and not different operations. Otherwise, tapping a quick reply or the hide button would stop scrolling the chat to the latest message. The same goes for updateItems and setItems. I should confirm that the first still reloads the adapter's data from mDatas before the size check, and that the second still refreshes what it displays. DrawerMeasurePreDrawListener stores imgLeft's measured width into preDrawHeight, as it stored it into pendingHeight before. The name doesn't match what the field holds, but the slide maths depends on that value, so I'll keep the assignment as it is.

Other helpers that touch these members, beyond the ones I'm editing here, probably need the same treatment, such as whichever class builds the quick-reply content. A project-wide search for each old identifier should come back empty before I'm done. The log strings in the width pre-draw listener still mention mDrawerLeftWidth. They are only text, so they can stay.

A successful compile catches most of this. Beyond that, a test should check that sliding a closed drawer past the threshold sets imgLeft's translationX to preDrawWidth + x − leftMargin − preDrawHeight / 2. It should also check that opening the drawer with non-empty mDatas shows listviewHistoryOrder, and that closing it leaves the list INVISIBLE. Tapping a quick reply should hide relativeLayoutAa, fill the input, send, and leave the chat scrolled to the last item.